The GMAO panels and the data manager look up A3D attribute, relation and object types by bare numeric strings such as "457", "138", "477" and "123". Nothing in the code says what these numbers mean, and the same one is retyped in several places, so a typo or renumbering goes unnoticed. I want every lookup to use one shared, named reference for each identifier, so the code explains itself and has a single place to change.

In this panel, the status legend dialog asks the data manager for attribute type "457", which a nearby comment in a sibling panel labels "Statut DT". The grouping action asks for relation type "138" and uses its content map to decide what a work request can concern. Neither number explains itself. "138" also shows up in WorkRequestDetailedPanel and in GMAOTPDataManager.getConcernedObjType. "477" appears four times in the work program panels. A3DFixedConstants already holds named ids such as A3D_CAT_IDENTITY_A3D_ID, so the natural fix is to add or reuse constants there, for example for the DT status and DT concern ids, and replace the literals at every call site. A local private constant in each class would still leave the same number written in several places.

Each constant has to hold exactly the old string. Otherwise getA3DAttributeType or getA3DRelationType returns null, and behaviour shifts: legend dialogs would lose their entries and relType.getContentMap() could throw. Some literals stay for now, such as enum values "1320", "1321" and "1341" and category "17". That is a separate cleanup. A simple test should check that each new constant equals its former literal, so that lookups and legends keep behaving as before.